When writing or deleting an application's uninstall entry in the registry, an exception partway through leaves the opened registry keys unclosed, so native handles leak. The keys should always be closed, on success or on failure. The write order, the flush behaviour and the existing exception handling should stay as they are.

Right now the install path opens the uninstall key with openSubKey(STR_UNINSTALL), creates the registryKey subkey under it, and writes the values one at a time. It then calls flushKey and closes anwendung and then uninstall. If any write, the flush, or createSubKey throws, those close calls are skipped. The exception goes to the outer catch, such as NoSuchKeyException, and the handles already opened stay open. The removal path has the same problem: if deleteSubKey fails, uninstall.closeKey never runs. I'll wrap each key's use in a try/finally so closeKey always runs. They need to be nested so the child anwendung closes before its parent uninstall, keeping the documented order. The flush stays inside the inner try, so it still happens before the close on the success path.

The catch blocks stay where they are, so callers see the same exceptions. One edge case: if closeKey itself throws inside a finally, it masks the original exception. I accept that for now. A test should force a write or the delete to fail and check that both keys get closed, child first.